The click handlers in the third-party store screens store the clicked view's id in a single-letter local named `i`, then compare it against each resource id in a long if/else chain. The name says nothing about what it holds, and it reads like a loop counter. That makes the handlers harder to scan and review, especially in the store detail screen, which has many branches. The store detail and qualification verification screens should both use a descriptive name for this value. Every branch must behave exactly as it does now.

In the store detail activity, `onClick` reads `v.getId()` into a local `i`. It then runs that value through an if/else chain covering `iv_back`, `tv_qualifications`, `iv_expand`, `tv_store_phone`, `ll_customer_service`, `ll_all_goods`, `iv_share` and probably more further down. The chain already works; the only issue is readability. A reader has to remember that `i` is a view id and not an index, and that gets worse the longer the chain runs. The qualification verification activity uses the same pattern for `iv_back`, `tv_sure` and `iv_verification`, so I want both screens to read the same way.

I'm renaming the local to `id` and updating every comparison that uses it. I also considered turning the chain into a `switch` on `v.getId()`. That would be a real structural change, though: in library modules, resource ids may not be compile-time constants, which is probably why the chain is an if/else in the first place. A plain rename carries none of that risk. I'm also keeping the existing comments on the qualification login gate, the three-line collapse in `iv_expand`, the early return and tracking in `tv_store_phone`, and the EventBus post before `finish()` in `ll_all_goods`. They explain behaviour that isn't changing.

Before renaming, I need to confirm that no branch body already declares or uses a variable called `id`. A new local there would clash with the outer one and fail to compile, or change its meaning. Every remaining reference to `i` below the lines I'm editing has to move to `id` too, or the compiler will flag it. No runtime test is needed, because every branch still compares the same value. A clean build plus a quick tap through each button on both screens should confirm that each one still reaches its action.